Many presenters and fragments repeat the same pair of calls, subscribing on the io scheduler and observing on the main thread, and some presenters keep their own private copy of a helper for it. One shared way to say "run in background, answer on UI" would keep the code consistent and less error-prone.

In BannerFragment, the promo page request calls subscribeOn(AppSchedulers.io()) and then observeOn(AppSchedulers.ui()) before subscribing. The same pair appears in several other places. HomePresenter, CartItemPresenter and SelectAddressOnMapPresenter each declare a private Single extension named io that does exactly this. Each copy is a chance for one screen to forget the observeOn and touch views off the main thread. I am moving that extension into the schedulers package as a top-level function next to AppSchedulers and importing schedulers.io instead of AppSchedulers wherever the pair was spelled out. A helper on a base class would not reach fragments and dialogs, so a plain extension fits best.

The behaviour in BannerFragment stays the same: the page title and text are still set on the main thread. The extension is defined only for Single, so any Observable or Completable chains elsewhere need a look. The other private copies have to go, or they would shadow the shared one. A unit test with trampoline or test schedulers can check that io() subscribes on the io scheduler and emits on the ui scheduler.